The payment method selection screen still calls the old static `Strings` helper to check whether its replacement string is null or empty before choosing the phrase. It should use the extension-style string utilities that the rest of the codebase is moving to, and its behavior must stay the same.

In SelectMethod, the phrase-building code uses `Strings.isEmpty(replacementString)` to decide between two results. When the value is null or empty, it returns the plain resource string from `res.getString(phraseId)`. Otherwise it builds a phrase and puts `replacementString!!` into `placeHolder`. Other callers are moving off the `Strings` object: `isEmpty`, `isBlank`, `removeNonDigits`, `nullToEmpty` and `nullIfBlank` are being imported directly from `com.squareup.util`. This file should follow the same pattern, so I will swap the import for `com.squareup.util.isEmpty` and call `replacementString.isEmpty()`.

The risk is the nullable receiver. `replacementString` is probably a `String?`, given the later `!!`. The imported `isEmpty` has to treat null as empty, the way the static helper did. If the call resolves to Kotlin's non-null `CharSequence.isEmpty`, the code either won't compile or will behave differently, so I need to confirm which function the call picks up. A test should pin down three cases: a null replacement returns the plain string, an empty replacement returns the plain string, and a non-empty replacement is substituted into the placeholder.